QQUtil's shareToQQ method actually shares to Qzone, and its own doc comment has to warn "despite the name". Callers reading the share-dialog code are misled about where content goes. The method's name should say what it does: share to Qzone.

Right now QQUtil.shareToQQ calls QQApiClient.shareToQzone. It reports cancel, error and complete to the handler as message "what", with type 1 and codes 1, 2 and 3. Its comment admits the name is wrong, and the static uiListener comment repeats the misleading name by calling it the listener from the latest shareToQQ call. The behaviour is fine; only the naming is off.

I'm renaming the method to shareToQzone rather than keeping shareToQQ as a deprecated alias, because an alias would keep the confusing name alive. The signature and body stay the same, so only callers need updating. ShareDialogHelper's call that passes a null handler and what 7 gets the new name. Other call sites of shareToQQ probably exist and still need a look; the compiler will flag any I miss. I'll also fix both comments so neither one needs the "despite the name" caveat. There is no behaviour change to test, so a clean build is the real check.